The daily login reward stops working once a player has collected all five rewards. If they keep logging in on consecutive days, the reward popup has nothing to give and nothing is saved, so the streak stays stuck. A sixth consecutive day should start the streak again and hand out the first day's reward, so the popup closes and the map opens normally.

Today the daily check in GameScreen compares the saved date with today's. A consecutive day sets dirty, and any other gap resets progress.loadingX to 0 and saves. The reward switch then gives the reward for loadingX 0 to 4 and advances it by one. After five rewards loadingX is 5, a consecutive day still shows the popup, and the switch draws nothing and commits nothing. The player is stuck. I will fold "the streak has had all five rewards" into the existing reset branch by testing loadingX >= 5 there. I prefer that to adding a case 5 to the switch, because the reset and save logic already lives in that branch and the reward switch can stay limited to 0 to 4. I also need to update the comment on the switch.

The test seeds RMSALWAYS with yesterday's date and 5 for 奖励领取天数. It opens the map, checks that the popup is dirty, and taps the reward. It then asserts that the popup closed, that loadingX is 1, that 商品全屏杀 was granted once, and finally that screen.overflowed is set after 60 more frames.